The A2-J3a/b checks (product 2001's detail video and its live strip) run only at the API level in CatalogApiTest, so nothing confirms the product screen actually shows a play button and the live room. The API test should keep only the replay case (A2-J3b), and the video-plus-live-room checks should be made against the real detail screen.

Right now productDetailVideoAndLiveRoom in CatalogApiTest checks three things. It asserts that /product/detail/info for sale_product_id 2001 returns the expected mp4 URL. It asserts that /live/product/info for 2001 returns state 2 and live id "301". Then it checks the replay for product 2003. The first two checks only show that the backend returns JSON. A broken binding on the product detail page would still pass. SkuDialogFragmentTest already builds ProductDetailActivity for product 2001, so I'll assert there. After "立即采购" appears, I'll wait for tv_live_state_name to read "直播中" and check that live_info_area and btn_play are visible.

That makes the 2001 parts of the API test redundant, so I'll remove them. I'll rename the test to productDetailLiveReplay and narrow its doc comment to A2-J3b, keeping only the 2003 replay assertions. In the UI test I should use an await for the live state text, since the live info probably loads after the buy button appears. The same pattern applies in MeApiTest: its wallet test moves to MyBillActivityTest, where the balance and bills are asserted on the actual screens.